When a sale can't reach the server, the factor is kept on the device so it can be sent later. If a second factor is kept before anything is sent, only one of them survives, and the other sale is lost without a word. This happens even when both factors belong to the same customer. Every factor kept offline should still be there after a restart. Pressing the offline-submit button should then send all of them, each one carrying its own factor number.

The current offline factor test types a single factor (1006), holds the server so the duplicate check answers, and then stops it. It waits for the "اشکال در ارتباط با سرور" toast, restarts, and checks that the one kept transaction has that sourceDbId. One factor can never show that a second one overwrote it. The cause is probably in two places. MainActivity keys the kept map by mobileNumber, so two factors for one customer collide. And the cache's factor save seems to replace the whole stored map rather than add to it. My plan is to key the entry by enteredFactorNumber and have the cache load what is already kept and merge the new entries over it. The customer-info save gets the same merge, since it has the same overwrite shape.

I'm fixing it at storage level rather than making the activity read and merge before each save, so every caller gets the same behaviour. Keying by factor number still lets a re-sent factor with the same number replace its earlier copy instead of duplicating it.

The test now loops over "1006" and "1007" for the same customer. Each round does the full server hold and stop, waits for the toast, and calls listen again. ShadowToast.reset() runs before each click, so the second wait sees a fresh toast and not the one left from the first round. After the restart, the test asserts exactly 2 transactions reached the server, and that their sourceDbIds are the set {1006, 1007}. It compares as a set because the kept map is a HashMap and the send order probably isn't fixed.